The table classes still import and use `Pair2` from the core util package for their `headers` property. The codebase is standardizing on `Pair`, so every table's `headers` should be typed as a list of `Pair<String, String>`. That keeps the overrides consistent with the shared abstraction and lets the old type go.

Right now FurnitureVariantsLinkTable imports `com.talrerel.osmose.core.util.Pair2` and overrides `headers` as `List<Pair2<String, String>>`. Its getter builds an empty `ArrayList` through `Lists.newArrayList` and returns it. Every other table class follows the same pattern: LangTable, StructureTable, ZonesTable, ShadeTable, OptionsTable and the rest. So this is probably a type switch driven by the base declaration of `headers` moving to `Pair`. Once that happens, any subclass still on `Pair2` stops compiling as a valid override. A local alias or an adapter would only keep two pair types alive, so I am changing the import and the generic arguments directly.

The behaviour stays the same. The list is still empty, so no element conversion is involved. What I still need to check is that `Pair` in `com.talrerel.osmose.core.util` has the same two type parameters. I also need to find any remaining callers or files that still reference `Pair2`, including ones I haven't touched yet. A full compile of the module is the real test, plus a check that `headers` still returns an empty list.